The piano touch listeners switch on raw integer action codes such as 0, 1, 2, 5 and 6 instead of the named MotionEvent constants. Readers have to remember which number means which action, and the comments only half explain it. The listeners should read clearly as handling down, up, move, pointer-down and pointer-up. Touch behaviour must stay exactly the same, because this is a readability cleanup and not a change to how the game plays.

PianoMultiTouchListener switches on getActionMasked() with literal cases. It treats 0 and 5 as presses and calls onTilePressed. It treats 1 and 6 as releases and calls onHoldReleased. It treats 2 as a move and calls onHoldMoved only while holdActive is set. The class comment spells out those numbers to make up for the bare literals. I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Then I'll drop the numbers from the doc comment, since the constants now say the same thing. I'm not wrapping this in a helper or an enum. The framework constants are already the shared vocabulary, and the case values stay identical, so the branches behave the same.

I'll keep the oddities as they are. The move branch still reads the action index, and the existing comment notes that for MOVE this is 0, so only the first pointer is tracked. The getPointerId call whose result is unused also stays. Changing either would be a behaviour change. PianoShiftTouchListener gets the same treatment, and its comment about the last finger lifting now names ACTION_UP. PianoStartTouchListener compares getAction() against ACTION_DOWN. Other listeners probably need the same sweep. A test only needs to confirm that each action still reaches the same handler.